When a customer registers as a worker, the form asks for hometown, years of work, a certificate photo and other service details, but these never reach the server. The listing then shows them blank, and editing the listing later cannot change them either. Registration and "确认修改" should both send everything the form collects, using the same field names the worker detail returns, so that the listing shows what was entered and edits stick. The settle-in journey test should cover hometown, work years and a certificate on registration, and a work-years change on edit.

Today WorkerSettleInModel builds the settle-in request from the work type, name and a few other values. workerEditInfo builds its own, separate request from the id, service scope, headportrait, teamSize and a handful of others. The profile fields the form gathers are not in either request as far as I can see: service price and time, service village, permanent address, native place province and city, working years, accept-measurement, site type, visit flag and the uploaded certificate URL. So the detail page reads back empty hometown and work years, and an edit silently drops anything the user changed there.

I want one private helper, putProfile, that adds all of those to an HttpParamsUtil. Both paths call it: the settle-in path after the user id is put, and the edit path at the start of its chain. Sending the fields twice by hand would let the two requests drift apart again, and that drift is the likely cause of the bug. The names must match what the worker detail returns, so a round trip through the detail page shows the same values. Most fields go through putWithoutEmptyValue, so a blank optional field is left out instead of being sent empty. On an edit that probably means an untouched field keeps its stored value. Service price and isVisit use putValue because they always have a value. That last point still needs a look at the params class.

The journey test, workerRegistersAfterAgreeing, is where this gets pinned. Before agreeing, I set etWorkYear to "8年", open the hometown popup and confirm its default, and pick a certificate. After submit, the detail page must show "籍贯：广东省东莞市" and "工作年限：8年". Those strings come from the fake server echoing what was posted, so they prove the fields travelled. On the edit screen, the certificate list should load the stored picture and hold 2 items, probably the photo plus the add slot. I then change the work years to "9年" and tap "确认修改". The next detail page has to show "工作年限：9年", and the worker's certificatesPicture in the server state must be a key in uploads. That last check makes sure the edit path keeps a real uploaded URL rather than dropping or mangling it.

Picking a certificate is already written out inline in the store-application test. I move it into a pickCertificate helper that takes the host activity and the RecyclerView: it clicks the first child, chooses "相册", hands back a temp file as the compressed LocalMedia, and waits for the adapter to reach two items. Both tests then share it. The helper reads the pending intent with getNextStartedActivity rather than the for-result variant, so one call works for both screens. I should confirm the store test still passes with that switch.

In the shared worker-form helper, the work-type wheel moves from position 3 to position 1. I need to check which type that selects against the fake server's list, and make sure no assertion elsewhere depends on the old choice.

Edge cases are mostly about empties. A user who never opens the hometown popup should send no native place at all, not blank strings. An edit without a new certificate must still carry the existing URL, which is why the edit screen filling rcCertificate from the detail matters. The server side and any detail bindings for tvHomeTown and tvWorkYears probably need matching updates too.